The shared test helpers don't behave like the real app. Picking a toolbar menu item skips the menu's own handling, so search fields never open and some handlers never run. Sample slams also carry no key. The new home, list and form tests need realistic taps and complete records.

Right now `menu` looks up the item on the action bar's `Toolbar` menu and hands it straight to `activity.onOptionsItemSelected`. That bypasses the menu's own dispatch. Menu callbacks, and any item that owns an action view, never get the chance to react the way they would on a tap. The list tests need `menu(...).getActionView()` to hand back a working `SearchView` they can type into. I'll drive `performIdentifierAction(id, 0)` on the toolbar's menu instead, which goes through the same path a tap takes. I'll also look the item up only after the action and idling, so the caller gets whatever the menu holds by then, probably in case the menu was rebuilt.

`slam` builds a `Users` with no key. The sync and list code probably rely on every stored slam having one. So I'll give the samples a fixed key of "1"; tests that care about a specific key can still override it, as the sync test does through Firebase. The tests should pin down that searching through the toolbar filters the lists and that menu actions like logout actually take effect.